The query-text observable for SearchView is meant to forward each text change to its subscriber and, on unsubscribe, remove only that subscriber's listener. Right now the subscription code creates its text listener and its cleanup action through class names containing `$` that are probably not declared anywhere in source, so the class does not build. The wanted behavior: text changes are emitted, submissions are ignored, SearchView keeps its default handling, and unsubscribing leaves the shared composite listener and other subscribers untouched.

In the subscribe path, `OnSubscribeQueryText` gets a composite listener from `CachedListeners.getOrCreateListener(searchView)`. It builds a per-subscriber `SearchView.OnQueryTextListener` and emits the current query first. It then registers an `unsubscribeInUiThread` action with the subscriber. The per-subscriber listener and the action are created from `SearchViewQueryText$OnSubscribeQueryText$1` and `$2`. Where these come from is unclear, and they are probably not defined as source classes, so nothing says what they do. The surrounding comments describe the intended behavior, and I will write it out explicitly.

I plan two public static nested classes inside `OnSubscribeQueryText`. The first is a text-change listener. It calls `subscriber.onNext(newText)` in `onQueryTextChange`, does nothing in `onQueryTextSubmit`, and returns false from both so SearchView's default behavior still runs. The second is an `Action0` that removes the given `queryListener` from `compositeListener.listeners`. I could have used anonymous inner classes, but named static classes are easier to document and can be unit-tested directly. Both constructors still accept the enclosing `OnSubscribeQueryText` so the existing call sites keep their shape, but the instance is not stored. This relies on `CompositeOnQueryTextSubmitListener.listeners` being reachable from here, and I still need to check that.

For edge cases: submission must never emit, and removal must target only this subscriber's listener, leaving the composite on the view. Tests should check three things. A text change emits exactly the new text. A submit emits nothing, and both callbacks return false. After unsubscribe, the listener is gone from the composite while other subscribers' listeners remain.